The test driver for the job tests (consult, mail and report) has three gaps. First, a tap in one test can keep the app's double-tap guard set into the next test, so the first tap of a later test may be dropped. Second, asking for the latest dialog gives nothing when a loading dialog that showed on top of another dialog has closed, even though the dialog below it still shows. Third, tests cannot pause an activity when the user leaves it or resume it on return. The driver should handle all three so the job tests behave as they would on a device.

Today AppDriver's constructor sets the server URLs and the Android ID and nothing else. Robolectric keeps an app's static fields from one test to the next but starts its clock again. DoubleClickUtils keeps its state in a static flag, sClicked. A tap at the end of one test therefore leaves the guard set, and the first tap of the next test looks like a double tap and is dropped. The app gives no way to reset that flag, so I clear it with reflection in the constructor, which is the fresh process each test stands for. If the field is ever renamed, a ReflectiveOperationException should fail loudly as an IllegalStateException rather than be swallowed. Faking the clock forward is the other option, but it would not fix a flag that was already set.

latestDialog now returns ShadowDialog.getLatestDialog() only if that dialog is showing. When a request's loading dialog opens over a screen's dialog and then dismisses, it is still the latest, so the method returns null even though the dialog below it is still on screen. I will walk getShownDialogs() from newest to oldest and return the first one that is showing. That keeps the meaning "topmost visible dialog." dialogText presumably builds on latestDialog, so it gets the same fix. Some screens show dialogs from several requests at once, so newest-first is not enough there. For those I add dialogWith(viewId), which finds the showing dialog that holds a given view and returns null if none does.

The consult tests also need the lifecycle steps the system takes: pause when leaving a screen, resume when coming back. The driver already keeps its ActivityControllers in `controllers`. I add a lookup that matches on c.get() == activity and throws IllegalArgumentException for an activity the driver did not start, so a mistake in a test surfaces instead of quietly doing nothing. This needs the new imports for DoubleClickUtils and Field.

The new consult, mail and report job tests should pin these down. A test whose first action is a guarded tap has to register even when it runs after another test. A screen's dialog has to stay reachable after a loading dialog on top of it closes. A screen that reloads on resume has to show the fresh data once it is resumed through its controller.